The record card's bottom section and the other record group models refer to Epoxy through short, unclear names such as `aa`, `y`, `a_2`, `c(...)` and `holder.a()`. They also call setters on their child binding models that do not match what those models actually expose. The code is hard to read, and it cannot be trusted to build against the real Epoxy and Glide APIs. I want these group models written against Epoxy's public, named API, so they compile and give every child a stable id. Their visible behaviour in normal and compact mode should stay the same.

RecordBottomGroupModel extends a class named `aa`, keeps its children in `List<y<?>>`, sets its own id with `c(...)` and overrides `a(a_2 holder)`, where it reads the root view with `holder.a()`. Going by the shape of the calls, those are Epoxy's model group, model base class, `id`, `bind`, holder type and `getRootView`. Nothing in the names says so, though, and the sibling group models, RecordGroupModel and RecordUploadGroupModel, use the same unclear vocabulary. I'm moving all of them to `EpoxyModelGroup`, `EpoxyModel<?>`, `id(...)`, `bind(EpoxyModelGroup.Holder)` and `getRootView()`. That makes the inheritance and the override points explicit and lets the compiler check the overrides. Once that's done, the Glide imports in RecordGroupModel need the same treatment, since they are just as unclear.

The child model chains are the other half of the problem. The likes row calls `id8(...)` and `recordLikes2(...)`. The "more" link starts with `setText("record_comment_more")`, which reads like an id string sent into a text setter, so that child probably never gets the id it is meant to have. The comment box uses `setId(...)`. Visibility goes through `setShown(...)` on some models and other names on others. I'm rewriting each chain to call what the model class actually declares. That means `id(...)` everywhere, `setRecordLikes`, and `show(...)` for visibility on the likes, more and comment-box models. On RecordCommentMoreModel the setters are `setRecordCommentCount2` and `setClickListener2`. Those suffixed names are odd, so I still need to open the model class and confirm they are the real setters and not leftovers. The carousel children keep `setModels`, `setMargins` and `setShownChained`, and I'm leaving them as they are.

I'm keeping every child in the list and toggling its visibility rather than dropping the ones that don't apply. I considered building a shorter list for compact mode, but the group layout expects a fixed child sequence, as the RecordGroupModel doc says for its own children. The visibility conditions stay as they are. The likes row shows only when the card is not compact and there are likes. The "more" link needs more than 10 comments. The comment box needs a non-empty like or comment list. Compact mode hides all three.

Some behaviour has to survive the rewrite untouched. `openTime` is static because `buildModels` runs inside the super call, before the constructor body assigns it. In the constructor, `openTime` is set before `id(...)`, and the comparison against it in `buildNewCommentModels` stays as it is. `Collections.sort` still reorders `recordQuery.likeList` in place. `buildCommentModels` still moves negative-ID comments to the end and caps by list position, not by visible count. In `bind`, the background and padding rule is unchanged: white in compact mode, light grey with 10dp padding otherwise.

Beyond this file, RecordGroupModel needs `.b("time_line")`-style calls turned into `id(...)` and its `bind` override rewritten. RecordUploadGroupModel gets the same id and holder renames. Any other Epoxy or binding model whose setter names the callers now rely on will probably need a check as well.

A test should inflate every data-binding layout through DataBindingUtil and confirm that each binding has all its views bound. It should also confirm that each Epoxy binding model, RecordCommentMoreModel and RecordCommentBoxBindingModel among them, builds its view from its own layout and passes every variable to the binding. The mapper should be looked up by name so the test compiles independently. For this class in particular, I'd like to assert that the children have the expected ids and visibility in compact and in non-compact mode.